Several activities run parameterised SELECT statements through `execSQL`. That method is not meant for statements that return rows, so these lookups can fail at runtime instead of querying. Each SELECT should go through the query path intended for reads. Its result should be released at once, and the existing try/finally that closes the database and its helper should stay as it is.

Today each of these blocks builds a SELECT with a `?` placeholder and a one-element `selectionArgs` array, then hands both to `execSQL` inside a try whose finally closes the database and then its helper. Android documents `execSQL` as not for SELECT statements. A row-returning statement sent through it is probably rejected, with an exception that points to `query`/`rawQuery`. So the lookup never runs as a query, and the only thing that makes the method safe to leave is the finally block. The fix is to call `rawQuery(sql, selectionArgs)` with the same string and arguments, so the binding stays the same.

Nothing reads the result, so I close the returned Cursor on the same line rather than keeping a variable and a nested finally. A cursor left open would outlive the `db.close()` that follows. One subtlety: `rawQuery` prepares the statement but only steps it when the cursor is read, so closing straight away mostly checks that the SQL compiles against the schema. That matches how these lookups are used now. The same pattern recurs in many activities, including four places in this file and one statement named as an update, so every call site needs the same treatment. A test should check that each block runs without throwing on a database that has the table, and that both the database and helper end up closed.